The slide-panel setup in BaseApplication passes bare numbers for the panel side and the menu animation style. A reader has to know that 0 means the left panel and that 2 and 3 select particular animations. Elsewhere in the navigation code the same values are now named. This setup should use those same named values, so the meaning is visible and the call sites stay in step if the mapping changes.

Today BaseApplication builds a CITSlidePanelDetails with a literal 0 as its first argument. It then maps the "parallax" style through FlowTypeMapper and calls setSideMenuAnimation with a literal 2 for case 1, or 3 for cases 2 and 4. Nothing at the call site says what those numbers mean. The navigation layer is moving to shared constants on CITNavigationConstants. CITPreviewITActivity now compares against LEFT_SLIDE_PANEL instead of 0, and CITCoreActivity and the fragments use named screen types, keys and tags. So I will import CITNavigationConstants here and use LEFT_SLIDE_PANEL, SLIDE and ZOOM.

I could add local constants in this class, but that would duplicate the mapping and let it drift from what the activity checks. The values must match exactly: LEFT_SLIDE_PANEL has to equal 0, SLIDE 2 and ZOOM 3. Otherwise the panel side or the animation silently changes. The switch cases and the default branch keep their current behaviour. A test should confirm that the constructed options still report left side and the same animation value for each style.